The home recommendation list can crash or misbehave when the server sends an item type the adapter doesn't expect (below 1 or above 19). Recycled rows also keep the click action of whatever item they showed before. The list should handle any type safely, and rows without a click target should do nothing when tapped.

Today getItemViewType returns 0 for null items, 12 for paraType 14–18 and 13 for 19. Everything else falls through to paraType minus 1. A type of 0 or less therefore produces a negative view type, and anything above 19 produces a value past 13, which is probably beyond what getViewTypeCount reports. ListView's recycler rejects both cases. Type 13 also lands on 12, so it shares a recycled layout with the 14–18 group. I route 13 to 0 instead, and send anything at or above 19, or below 1, to 13, the catch-all bucket. That keeps every result between 0 and 13, so the view type count shouldn't need changing, though I'll confirm it. Clamping in one place is simpler than validating items upstream.

In getView, the click listener is set only when the item has a target. A recycled convertView therefore keeps the previous row's listener and jumps to the wrong content. I'll clear it with setOnClickListener(null) in the else branch. Tests should check the view type for 0, -1, 13, 19 and 20. They should also check that a recycled row with no jump target has no listener.